The cube-type generators name their coordinate parameters badly. In getBlock, the first three arguments are called chunkX/chunkY/chunkZ but carry per-block world positions. In getTileEntites, the same names carry the cube's origin. The nether fortress slime cube needs a comment just to say which meaning applies. The constructors also spell "genProbablity" and use "biomeID". Anyone writing a new cube type can easily mix up world, origin and in-cube offsets. I want clear, consistent parameter names across the cube types, with no change at all to what gets generated.

Today CubeTypeNetherFortressSlime.getBlock takes chunkX, chunkY, chunkZ, then localX, localY, localZ and cubeSize. The local values are offsets inside the cube, and all the shape logic uses them. The edge frame, the face glass, the spawner at (4,1,4) and the glowstone at (4,7,4) depend only on the offsets and cubeSize. getTileEntites also takes chunkX, chunkY, chunkZ, but there they are the cube origin. A comment currently explains that so that origin+(4,1,4) lines up with the spawner block. The same name means two different things in two sibling methods, and nothing about either meaning is a chunk.

The surface dungeon shows the mix-up most clearly. It reseeds its RNG per block from chunkX/chunkY/chunkZ, which only works if those are world positions. It then rebuilds the origin by subtracting localX etc., so the chest layout matches getTileEntites. The pyramid seeds getTileEntites from the same trio and treats it as the origin. The names hide the relationship the code depends on: world position minus in-cube offset equals origin.

I will rename by meaning rather than add comments. In getBlock the first three become worldX/worldY/worldZ, the offsets become objectX/objectY/objectZ, and cubeSize becomes size. In getTileEntites the arguments become originX/originY/originZ. Renaming removes the ambiguity at the source, and the slime comment can shrink to just the offset link. I also considered passing a BlockPos or a small coordinate object, but that would change the method signatures every subclass overrides and would touch more than naming. Java does not require override parameter names to match, so this stays purely textual. While I am in the constructors I will fix genProbablity to genProbability and biomeID to biomeId. In the glowstone type, cubeSizeMin and cubeSizeRand become minSize and randSize. The values still pass to super in the same order.

Nothing in the logic should move. The boundary test, the twelve edge-pair conditions, the spawner and glowstone coordinates, the hardcoded 9 passed to super, and the "LavaSlime" spawner setup all stay the same. The offsets 4,1,4 still assume size 9. I will keep that note in the comment, reworded to say size. In the dungeon, the order of RNG draws after seeding must not change, because the comment there warns that chests and their tile entities would otherwise disagree. I will only rename inside those expressions.

The same rename has to go into every CubeType subclass: the surface dungeon, the pyramid, the nether glowstone, and any others. Otherwise the inconsistency just moves. The abstract declarations of getBlock, getTileEntites and the constructor in CubeType should probably use the same names, and I still need to look there. I also need to check whether any caller passes these arguments in a way that implies the old chunk meaning.

A test should pin down that generation output is unchanged. For a fixed seed and origin, every getBlock result across the 9×9×9 slime cube should match before and after. The single spawner tile entity should sit at origin plus (4,1,4) and spawn LavaSlime. For the dungeon and pyramid, chest positions, facings and loot seeds should stay identical. Chest blocks in getBlock should still agree with the tile entities from getTileEntites at the same origin.